The corporate business list composables no longer line up with the corporate list response model and the activation view model. The response class now lives under a different package, its nested item type and id field have new names, and the view model's company-details call has a different name and parameter names. The list needs to compile again and still open the tapped company's details.

Today BusinessList takes a list of CorporateListResponse.CompanyList.CorporateItem imported from the corporate package. When a row is tapped, it reads corporateDetailsId, and if that is non-null it calls fetchCompanyDetails with corporateNumber and onCompanyClickListener. The model and view model have been reshaped. The response is imported from app.corporate, the nested item is CompanyListItem with a companyId field, and the view model exposes getCompanyDetails(corporateDetailsId, moveToDetailsScreen). The screen that uses these composables is also being moved to the new names, such as searchResultsState and searchScreenTranslation.

I could keep thin aliases with the old names. I'd rather rename the call sites directly, so there is only one vocabulary for these types. The null check on the id stays, so a row without companyId still does nothing when tapped. The id is still passed as a string, and the callback is still forwarded unchanged.

Any other uses of the old item type or fetchCompanyDetails probably still need a look. A test should check two things. Tapping a row with a non-null companyId calls getCompanyDetails with that id as a string and runs the navigation callback. Tapping a row with a null companyId does neither.